The account list test helpers read rows from whatever views the RecyclerView has laid out. They do this by forcing a fixed-size measure and layout and concatenating each child's text. This is fragile. Rows past the forced height never exist, section headers and names blur together, and tapping an account matches any row whose text contains the name. The helpers should describe the list as the adapter holds it, with letter sections clearly marked, and tap an account by its exact name even when it is off screen.

Today `rows` measures the list at 1080 by 5000 and lays it out. It then walks `getChildCount()` and appends `text(child)` for each one. What comes out depends on how many rows fit and on how a header row renders. That is why `AccountListTest` has to look for loose fragments like "O \n". `tapRow` uses the same child scan and clicks the first child whose text contains the string. A substring can hit the wrong row, and any row that was never bound can't be tapped at all.

I'll read straight from `AccountListAdapter` instead. For each position I check `getItemViewType`. Type 0 is an account, and I write `getItem(i).accountName.get()`. Any other type is a section, and I write "[" plus `getBubbleText(i)` plus "]". The visibility check stays, so a hidden list still reads as empty. This gives a stable, complete string, and the list test can assert an exact prefix such as "[O]\nOakview Senior Center\n[P]…". For tapping, I find the position with an exact name match on type 0 only. I scroll to it, idle so it binds, then click `findViewHolderForAdapterPosition(i).itemView`. Clicking the real itemView keeps the fragment's click wiring under test, which calling the listener directly would skip.

One edge case: the view holder may still be null if scrolling doesn't bind it in Robolectric. The detail and new-account tests exercise this path, and the list test should pin the section order exactly.